When a lesson is started and the user switches to another lesson in the course detail screen right away, the delayed end-of-lesson report goes to the wrong lesson. The lesson the user actually opened never gets recorded as finished, and the "new" flag can be cleared on the wrong item. Every lesson that is started should have its own end recorded and its badge cleared, however fast the user moves to another lesson.

Right now the start routine calls MelrovanAPI.startLesson with currenLesson.getId(). In onSuccess it posts a one-second delayed runnable that calls endLesson(), and it clears the new flag through currenLesson.setIsNew(0). endLesson then reads currenLesson again, both for the guard that skips exams and forced lessons and for the id it sends to MelrovanAPI.endLesson. currenLesson is a mutable field. If the user picks another lesson before the response arrives or before the delay runs out, the field already points at the new lesson. The end report, the skip check and the badge reset all land on that new lesson, and the lesson that was really started stays unfinished. The exam check also uses lessonType, which is probably screen-level state too, so it can disagree with the lesson being ended.

I'll capture the lesson in a final local at call time and use it for the start call, for setIsNew, and for the delayed end. endLesson takes the lesson as a parameter, and its guard reads that lesson's own getType() (2 is an exam) and getIsForce(). I need to look for other callers of endLesson(), since its signature changes. A test should open a course, wait for lesson 101 to get a progress record, pick another lesson at once, idle past the one-second delay, and check that 101's progress gets a finishAt.